The view binding classes, TabPagerBinding among them, implement an interface and call a child lookup helper whose names (i3.a_2, i3.b_2.a) are unclear and say nothing about what they do. This makes the bindings hard to read and keeps them off the standard AndroidX view binding types. The bindings should use the standard types, and binding behaviour should stay exactly as it is.

Right now TabPagerBinding implements a_2 and looks up each child with b_2.a(rootView, id). bind runs inside a labeled missingId block. It sets id to R.id.tab_layout, then to R.id.view_pager, and breaks out as soon as a lookup returns null, so the error names the first missing child. From how these are used, a_2 is probably the binding contract (a getRoot-style root accessor), and b_2.a is probably a child-by-id lookup that returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can point the imports and calls at the library types. Keeping the i3 names behind an alias or wrapper would only hide the problem again.

The null checks, the casts and the break-on-first-missing logic stay as they are. Only the interface and the lookup call change. I need to confirm that the viewbinding library is a dependency and that a_2 has no methods beyond what ViewBinding declares. The other binding classes that import i3 need the same change, and so does any code that refers to them as a_2, which still needs a look. A test should bind a layout that has both children and check the fields. It should also drop tab_layout and then view_pager in turn and check that the error names the right id.